Searching the notification list goes wrong as you type. Each keystroke runs a new query, but the earlier queries keep updating the list. When a new notification arrives, an older search's result can overwrite the current one. The list should always show exactly what the current search matches, including after new notifications come in or the search is cleared. The ticket list needs the same fix.

Today the fragment observes the unfiltered query with the fragment itself as owner. Every search keystroke then observes a fresh LiveData from notificationViewModel.getNotification(sqlWhere) with requireActivity() as owner, and nothing ever stops observing an earlier result. So the observers pile up, one per keystroke. When the table changes, probably every one of those queries re-emits, and each calls mAdapter.setNotification. Whichever arrives last wins, which could be a prefix like "l" or the unfiltered list. Because they are tied to the activity, they also outlive the fragment.

I'll keep the current LiveData in a field. Before each search I call removeObservers on it, then observe the new result. removeObservers only drops observers registered under the owner I pass. So the search must use the same owner as the initial observe, the fragment, not the activity. The first search then also detaches the unfiltered query.

The ticket fragment needs the same fix, using getViewLifecycleOwner(), which it already uses for both of its observes.

A test should type a query one letter at a time, then push both matching and non-matching notifications. It should check that the row count settles and stays at the matching count. After that it clears the search, expects all rows, and checks that a later push is still counted.